The CORBA iterator client stub is hard to read because its locals and parameters have meaningless names. In next_one and next_n the returned boolean is called flag, the requested count in next_n is just i, and the exception id caught in every method is s. Anyone tracing the wire protocol or debugging a MARSHAL failure has to work out what each variable means. I want these to have descriptive names that match the server skeleton and the metric-description stubs, with no change to behaviour, method signatures or the order of reads and writes on the wire.

Today the iterator stub's next_one sends a request and reads a boolean into flag, then a descriptor into the holder. next_n writes i as an unsigned long, then reads a boolean into flag and a descriptor sequence into the holder. When there is an ApplicationException, each method, destroy included, pulls the id into s and throws MARSHAL with it. On a RemarshalException the method calls itself again with the same arguments and assigns the result back to flag. The logic is fine. The problem is only that the names carry no meaning. I am already giving the matching skeleton descriptive names (result and count), and the metric-description stub and skeleton too, so leaving this stub as it is would make the two sides of the same operation hard to compare.

I will rename the names in place: flag becomes result, i becomes count, and s becomes id. I am not restructuring the try/catch/finally. The retry-by-recursion on remarshal and the _releaseReply in finally could be tidied up, but that would be a behaviour change mixed into a readability pass. The parameter rename in next_n does not affect callers, because Java parameter names are not part of the signature. The interface it implements is probably fine either way, but I should check whether it uses the same names, to keep things consistent. I also have to update the recursive call in next_n's remarshal branch so it passes count. Otherwise the stub will not compile.

Because nothing on the wire changes, an existing round-trip test is enough. It should call next_one and next_n against a local servant and confirm the boolean and descriptors come back in order. A count above Integer.MAX_VALUE should still arrive as a negative int. A servant that raises an unknown application exception should still surface as MARSHAL carrying the same id.